The cloud device and cloud user service methods have misleading names. After a successful bind, `setReportEnabled` is what turns cloud access on. A method called `getUserList` actually unbinds the controller before a reset. Readers of the API services and background tasks cannot tell what these calls do. The methods should be named for what they really do, with behavior left exactly as it is today.

In the cloud user API service, every successful bind or login calls `cloudDeviceService.setReportEnabled(true)`, and every successful logout or unbind calls it with false. The implementation refuses on cloud-based controllers and otherwise toggles cloud access, so "report" is simply the wrong word. The account-info path is worse. When no current user exists and `CloudApiToggle` is enabled, it disables the toggle and calls `cloudUserService.getUserList()`. That method really performs the reset unbind and returns OPERATION_NOT_SUPPORTED on software controllers. The same false names run through the whole interface: `isActivated`, `activate` (which updates the alias), `deactivate` (which saves the controller name), `resetPassword`, `changePassword`, `sendVerifyCode`, `clearSession` and `refreshSession`. Each one describes something the code does not do.

I am renaming rather than adding wrappers next to the old names, because keeping the wrong names alive would keep the confusion. This is purely a rename, so the conditions, the lock handling and the order of calls all stay the same. The callers have to move together with the interfaces: this service, `CloudDeviceApiServiceImpl`, `HwcServiceImpl`'s reset path, `DeviceStatusPushTask` and `CheckDeviceFwTask`. Any other references across the project probably still need a look. Tests should pin the behavior: a successful bind enables cloud access, a failed one leaves it untouched, a successful logout disables it, and the no-user account-info path disables the toggle before invoking the reset unbind.